The filter settings object uses field names that don't say what they control. The photo checkbox writes `includeHidden`, the video checkbox writes `includeSubfolders`, the "all periods" radio button sets `includeEmpty`, and the "all file sizes" choice sets `enabled`. The upper bound of the size range is called `sizeThreshold`. Anyone reading the filter screen, the list adapter's filtering or the whitelist filter has to trace through the UI to learn what each flag does, and that makes mistakes easy. The settings should carry names that match their meaning, and filtering behaviour and defaults should stay exactly as they are.

Today the filter screen binds its widgets to fields whose names describe something else. `checkBoxPhoto` reads and writes `includeHidden`. `checkBoxVideo` uses `includeSubfolders`. The period radio group checks `radioButtonAll` when `includeEmpty` is true. The file-size group checks `radioButtonFileSizeAll` when `enabled` is true. The range seek bar writes its lower and upper values into `minSize` and `sizeThreshold`. The code even has to explain itself with a comment saying that "enabled" true here means every file size is allowed. That comment shows the name is misleading.

The cause is only the naming on the settings class. The logic is fine. The photo/video rule is identical in the adapter and the whitelist filter. When both flags are equal, that value decides on its own. Otherwise the file's `isVideo` must equal the video flag. So the first flag really means "include photos" and the second "include videos". `includeEmpty` guards the date check, so it means "all periods". `enabled` guards the size check, so it means "all file sizes". I'll rename to `includePhotos`, `includeVideos`, `allPeriods`, `allFileSizes` and `maxSize`.

Another option is to leave the fields alone and add explanatory comments or accessor methods with better names. That keeps two vocabularies alive, and the misleading field names would still be what everyone reads. The class is a plain public-field Serializable, and every use is a direct field access, so a straight rename is the cleanest fix. I'm keeping the polarity the same. `allFileSizes` stays "true means no size restriction" rather than flipping to something like `sizeFilterOn`, because flipping would force every condition to be inverted and would risk a behaviour change. The default values stay as they are: `true` for the booleans and 1024 for the maximum.

One edge case is serialization. `FilterSetting` is Serializable and gets passed through Intent extras and fragment argument bundles. If an instance was ever persisted, the renamed fields won't map back. Within a running process it is only passed between screens, so this is probably fine, but I still need to check whether anything stores it across launches. The semantics must not shift either. Dates stay inclusive on both ends. Sizes are still compared in whole megabytes after integer division. The seek bar's upper value is still clamped with `coerceAtMost(max)` before it is shown.

Every reader and writer has to change together, or the build breaks. That means the filter activity, the Java list adapter's filtering, the Kotlin whitelist filter, and the comments in those files that mention the old names. The tests that build a `FilterSetting` by hand also need the new names: the home fragment test sets photos off, a period and a size range, and the similar-fragment test sets a period. Beyond those, I'll search the project for any remaining references.

For testing, the existing fragment tests already cover the behaviour that matters: videos only within 2019–2021, sizes from 10 to 100 MB, one album, plus a period cut-off. If they pass unchanged apart from the field names, the filtering is preserved. A useful extra check would cover the toggles directly. Unchecking photos should leave only videos. Choosing the size range should reject files outside minSize..maxSize while still accepting the boundary values.